One log test, about a compression window ended by its own timer, relies on sleeps and counts every JVM thread whose name starts with "Timer-". It can fail for reasons unrelated to the log operator. The suite should pass reliably without it.

Today the test starts an `AppRunner` with `compressFrequentMessages=true` and `compressMaxWindowSize=0.1`, then sends one debug tuple. It polls up to 100 times, sleeping 50 ms each time, until a line is logged and `timerThreads()` returns zero. Then it asserts the single INFO line and zero timer threads. The weak point is `timerThreads()`. It scans `Thread.getAllStackTraces()` for any name starting with "Timer-", so any `java.util.Timer` elsewhere in the JVM, such as one left by another test or a library, makes the count nonzero. Whether the window closes and its thread exits inside the polling budget also depends on scheduler timing.

I could tighten this by giving the operator's timer a distinctive thread name. That means changing production code only to support a test, so I am dropping the test and its helper instead. The helper is probably used nowhere else, but I still need to check. The other tests in the class, such as `asyncModeLogsEveryTupleInOrderBeforeShutdownEnds`, stay as they are. This does leave timer-driven window flushing without direct coverage. Any replacement test should check the logged line without relying on global thread names.